When a font header is built from a resource header, the script class taken from the salt bytes has no fixed numeric value. This means it cannot be stored as, or read back from, the family bits of a Word font record. The font metrics should carry that family under its FFID ff code, with the pitch left at its default. Reading and writing the header's metrics must keep working as before.

Today the header reads and writes its metrics through `getFontMetrics().read(reader)` and `write(writer)`. When it fills itself from `eotResHeader`, it marks the panose as specified, sets the script class from `resolveScriptClass(eotResHeader.salt)`, and leaves the panose value at `PanoseValue.ANY`. `PanoseClass` lists ANY, MONOSPACED, LATIN_SANS, LATIN_TEXT, DECORATIVE, SCRIPT with no codes. That order does not match the ff values (0 don't-care, 1 roman, 2 swiss, 3 modern, 4 script, 5 decorative), so relying on the ordinal would silently scramble families. I give each constant its explicit code. A lookup maps the undefined values 6 and 7 to ANY rather than failing.

The metrics object now exposes `readWith`/`writeWith`, `setAligned`, `setLayout` and `setMode(BoxMode.DEFAULT)`. The names are unclear, so I reword the comment to state the intent: the class comes from the salt, and the pitch stays at the default. The byte skipped by `readByteRaw` before the metrics read stays where it is. Other callers of the old methods probably need updating too, and that still needs a look. Tests should check each code, that code lookup round-trips, that 6 and 7 give ANY, and that a header built from a resource header carries the resolved class with the default mode.